Cached orders sometimes never leave the local order cache. When orders arrive in quick succession, each new arrival cancels the delayed removal that was pending for the earlier ones, so only the last batch is ever cleared and the rest stay in the saved list forever. That inflates the total profit figure and makes orders that should have expired still count as present. Every scheduled removal should run as scheduled. Reads and writes of the order list from the background removal and from callers should also not interfere with each other.

Right now addOrder appends the order, saves, and calls scheduleRemove with that single id. scheduleRemove cancels whatever delayRemoveJob is pending and launches a new GlobalScope coroutine that waits getOzDelayMillis() and then removes the ids quietly, saves once, and posts one event. Because of the cancel, a second order arriving within the delay kills the first order's job, and that first id is never handed to any later job. The comment above it even admits this. On top of that, the job locks on the ids list, which is a fresh ArrayList per call, so the lock excludes nothing. Meanwhile addOrder, removeOrder, containsOrder and getTotalProfit touch the same list from the caller's thread with no lock at all.

I considered a different fix: keep one job and merge pending ids into a shared set so a single timer removes everything. That would reset the timer for older orders on every arrival, though, stretching their lifetime without bound under steady traffic. Simply dropping the cancel gives each order its own delay, which matches the intent. delayRemoveJob can stay as a reference to the latest job, with its comment updated to say so. For the data race, I lock on the BridgeOrderHelper object itself in every accessor and in the coroutine body. Synchronized locks are reentrant, so the job's nested removeOrder calls still work. The early return inside removeOrder's synchronized block just releases the lock. The event post stays outside the lock in removeOrder, as it should. scheduleRemove is called outside the lock in addOrder.

A test should add two orders inside one delay window and check that both are gone after the delay. It should also confirm that an order removed early by id doesn't break the later batch removal, and that containsOrder and getTotalProfit reflect the removals.